The window and progress-bar colour code in SwitchActivity, and in several sibling activities, passes raw integers such as -1 and -16777216 to the colour-blending helpers. Comments have to explain that these are opaque white and opaque black. A reader who skips the comments cannot tell which colour is meant, and the comments can drift away from the code. The colour should be readable straight from the call, with no behaviour change: the navigation bar and progress-bar colours must stay exactly as they are now.

In SwitchActivity the navigation bar colour depends on the dark-mode state. When isDarkMode is set and ThemeUtils.isNightMode() is false, ColorUtils.blend gets -1, 0.1f and the primary colour, and ThemeUtils.setLightNavigationBar is called afterwards. When isDarkMode is not set, it blends -16777216 at the same 0.1f. The progress-bar colour blends -1 at 0.3f unless the black-theme pref is on in night mode or the accent colour path is taken. The only thing wrong is readability. The literals are the signed int forms of 0xFFFFFFFF and 0xFF000000, and the code needs comments to say so.

I will use android.graphics.Color.WHITE and Color.BLACK. These constants have exactly the same int values, so every blend result stays bit-identical. An alternative would be hex literals like 0xFFFFFFFF, but they are still opaque to skim. Defining local constants would repeat what the framework already provides. With the named constants, the long comments can shrink to a short note that white or black is blended with the primary colour at the given weight. I will add the Color import next to the other android.graphics imports. The mutate comment and the branch conditions stay as they are.

The same substitution belongs in the sibling activities that use these literals. They include NotificationFilters (with blendColor), MarketPlaceActivity, and GameActivity (with ColorMixer.blend). There, a resultCode compared with -1 should become RESULT_OK, which has the same value. I need to check each file's imports and confirm that no other -1 is a colour. There is nothing new to test. Bar and progress colours for each theme branch should match what they were before, and a compile check is enough to confirm that the import resolves.